The Mine tab check does not cover the order shortcuts or the customer-service entry. Tapping "待付款" and "全部订单 >" should open the order list filtered by the right status. "联系客服" has no SDK in this build, so it should tell the user "客服暂不可用" rather than do nothing or crash.

The Mine tab test already taps entries in the list and checks the resulting intents: web pages by the URL in the "webDate" WebViewBean extra, and the 团队金库 entry by its target class. The order row and the customer-service row are not checked, so a wrong status extra or a crash on a missing SDK would pass unnoticed. I am extending the same tap-and-inspect pattern rather than writing a separate test, because the list setup and scrolling are already here.

For "待付款" the test should pin down the target, com.talvotix.ants.mvp.ui.order.MineOrderActivity, and a "status" extra of 1. For "全部订单 >" it should pin a status of 0. A default of -1 makes a missing extra show up as a failure. "联系客服" sits near the end of the list, so it is tapped after scrollToEnd. Because its SDK is not in this build, the test asserts the latest toast text through ShadowToast. The click handler probably needs a look to confirm it shows that toast.